The single-task mapper (SfaTaskMapper) no longer builds. Its named arguments for the retail task, its actions, target metrics, location check, questions, answers and attachments do not match the parameter names that those model constructors declare today. Sibling mappers for task lists, task details and iterations have the same kind of mismatch. The goal is for this mapper to build again and to fill every model field from the same server keys it reads now, with no change in what a converted task contains. The sample-pack conversion path depends on it.

Right now the mapper builds a TelranexRetailTask from the "item" child of a data pack, then builds the questions, shelf-audit and GPS-check actions, their questions and answers, target metrics and attachments. Every constructor call uses named arguments. Those names no longer line up with the model parameters. It passes retailTaskId where the task now takes pk. It uses sfaTaskId and sfaTaskUuid where the actions take retailTaskId and retailTaskUuid, and actionName and actionDescription where they take name and description. Other stale names are targetKpis, metricId, metricType, flow, flowAttempts, answerVariants, isRecommended, fileName and isDisabled. Kotlin rejects unknown named parameters, so the file fails to compile.

The cause is a naming mismatch between mapper and models, not a logic error. The JSON keys the mapper reads, such as "pk", "sfa_action_name", "metric_plan", "location_flow", "location_flow_number_of_attempts", "answer_variants" and "filename", are still correct. I keep every key and every conversion expression exactly as it is and change only the argument labels. The fromShortDate calls, the fromCode enum lookups and the "?: 0", "?: true" and "?: """ defaults all stay the same, so the output of convert keeps its current values.

I could go the other way and bring the old names back in the models, or add alias constructors. The sibling mappers argue against that. SfaTasksMapper already calls the same TelranexRetailTask with pk and is being moved to uuid, iterationsСount and withIteration, and the details and iterations mappers are being moved to names like status, plan, matrixType and matrixTypeName. Matching the declared constructors keeps one vocabulary across all the mappers and does not spread compatibility shims through the model package.

Two target names look odd, and I have to copy them exactly as declared. The iterations-count parameter is spelled with a character that looks like a Latin C but is not one, so typing it by hand produces the "no parameter" error again. I copy it from the declaration. The attachment flag is declared as is_disabled in snake case, unlike its neighbours. Why these names look this way is unclear. I match them here and do not rename the models in the same step. The comment above the uuid creation says actions reference it as sfaTaskUuid, so I update it to say retailTaskUuid and keep the comment accurate.

A few semantic points deserve a check while I'm here. In the target metrics, the new name id now holds "metric_id", and uuid still carries the generated identifier. In the question, the action's id and uuid go to actionQuestionId and actionQuestionUuid, even when the caller is the shelf-audit or GPS action. The parameter names suggest question actions, so I should confirm that the model really means "owning action" and doesn't need a different field. I also need to confirm that isChecked=false is the intended initial state, replacing isRecommended=false. The other changing mappers need the same treatment, and any code that reads these model properties by their old names probably needs a look too.

A test should convert a representative pack with all three action types and assert the results field by field. It should check that pk comes from item's "pk" and that the action names and descriptions come from "sfa_action_name" and "sfa_action_description". The metric fields plan, value, level, matrixType and matrixTypeName should match their keys. The GPS check fields checkFlow and refreshAttempts should match "location_flow" and "location_flow_number_of_attempts". Answers should start unchecked, and attachment filename and is_disabled should map correctly. Every action's retailTaskUuid should equal the task's uuid.